The reader's presenter contract is confusing to work with. It is named like a view even though it extends the presenter base and is implemented by the reading-screen presenter, and it sits next to the real page view interface. Most of its methods are named for something they don't do: the "show previous chapter" method updates book progress, "show next chapter" fetches the chapter list, "update progress" caches a range of chapters, and "set read listener" adds the book to the shelf. Please give the contract and its methods names that say what they actually do, without changing behaviour.

`ReadPresenter` extends `BasePresenter<ReadPageView>` and implements `ReadView`, which itself extends `BasePresenter`. `ReadActivity` and `ReaderLoaderCallback` cast `presenter` to `ReadView` to reach these methods. `setActivity` reads the "bookKey" extra and looks the book up in DataCache. `showNextChapter` loads chapters through `BookApi.loadChapters` with a 180-second timeout. `showPreviousChapter` starts `UpdateProgressRunnable` when a book is loaded. `updateProgress` shows the cache_start toast and caches a chapter range. `setChapterList` runs `SaveBooksRunnable`. `setReadListener` runs `AddBookRunnable` with the callback. The old interface comments ("显示上一章", "更新进度", and "registers the callback that receives chapter cache events") describe something else. Readers of `onCategoryFinish` or `onClickRetry` are misled about what happens. That mismatch is the whole problem.

I am renaming and not restructuring. The code does suggest two alternatives: fold the interface into `ReadPresenter`, or have the activity hold a typed `ReadPresenter` and drop the casts. Both would touch how the presenter is created and held, and would mix a behavioural refactor into what should be a safe rename. So the interface becomes `IReadPresenter`, which makes it clear it is the presenter's contract and not a sibling of `ReadPageView`. It stays in the same package. The methods become `openBook`, `loadChapterList`, `updateBookProgress`, `cacheChapters`, `saveChapterList` and `addToShelf`. The `updateProgress(bookPageBegin, totalPages)` parameters get renamed to `start` and `end`, matching how the implementation treats them as a chapter range. The Javadoc is rewritten to describe what each method does. The in-body comment that mentions `setActivity` also gets updated.

Behaviour must stay exactly as it is. The null-book guards stay in `updateBookProgress` and `addToShelf`. The toast in `cacheChapters` still shows even when no book is loaded. The internal call in the presenter that falls through to fetching chapters now calls `loadChapterList`. Every caller has to move over: the casts and calls in `ReadActivity` (`openBook` in setup, `loadChapterList` in `onClickRetry`, `getCurrentBook` in several places) and all of `ReaderLoaderCallback`. Other files probably reference `ReadView` or these method names too, so I still need to search the project for every remaining use before building.

A test should pin down behaviour, not names. `onClickRetry` should still trigger a chapter fetch. `onCategoryFinish` should still save the list, set the size and names on the current book, and then start the progress update. `openBook` with a missing "bookKey" extra should still leave the book null, so that `updateBookProgress` and `addToShelf` do nothing. Beyond that, a clean compile with no references left to the old names is the main check.